The single-record delete in the exhibiting list builds its request with unclear method names (`g`, `j`, `RxLife.c`). I want it to use the descriptive RxHttp/RxLife names that the other adapters and fragments are moving to, so the call reads plainly. Deleting a record must behave exactly as it does now.

Today the delete confirmation posts a form to delCenterByBatch.action and sends the record's id as goodsIds. It casts the request to RxHttpFormParam, parses a CommonData reply and observes it on the main thread. It shows a wait state on subscribe and dismisses the TipDialog, then binds the stream to holder.itemView. The row is removed only when the server reports success. Nothing is functionally wrong. The issue is that `g`, `j` and `RxLife.c` hide what each step does, and neighbouring callers such as CityAuctionMissAdapter and the zone adapters are switching to `add`, `asResponse` and `RxLife.as` in the same sweep.

I'm swapping only those three names and keeping the chain's shape. The cast, `.x`, `.l` and the final `.a` consumer stay as they are. I'm not turning `.a` into `subscribe` here, though some other files do. I still need to confirm that `.a` resolves on whatever `RxLife.as` returns. The cast to RxHttpFormParam still depends on postForm returning a form-param request. A test should pin down three things: goodsIds carries the record id, the row goes only on a successful reply, and the dialog is dismissed either way.